In the order coupon "to be activated" list, rows pick up stale appearance while scrolling. A row that is not first can keep the first row's top margin. The red expiry mark can stay visible on a coupon that should not show one. The bottom section and top-corner background can carry over from another coupon. The "more" checkbox can show as checked, or fire its old listener, on a coupon with no conditions. Each row should render only from its own coupon data, whatever view it reuses.

This adapter binds recycled item views, and several of its branches set a property without ever resetting it on the other path. The margin code applies a 10dp start, top and end margin only when layoutPosition is 0 and does nothing otherwise. So a view first bound at position 0 and later reused further down keeps its top margin. The expiry mark is set inside a `when` on DateUtils.getDay. The comment says that results other than 0, 1 and 2 hide the mark, but a recycled view can still carry a visible mark from its last bind. The bottom container and the top background are probably changed later in the bind by some branches and never restored. In the no-conditions path, cb_octbaa_more is hidden but keeps its checked state and its change listener from the previous coupon.

I'll fix this by resetting state before the conditional code runs, not by listing every outcome inside each branch. Non-first rows get an explicit margin of 10dp start and end with zero top and bottom. I hide iv_octbaa_cmark first, and the `when` branches then set its drawable. I need to confirm those branches also make it visible, or the mark would vanish even for days 0 to 2. Before the canActivated check I hide cl_octbaa_bottom and give cl_octbaa_top the item_left_right_top_corners background, so the branches only have to apply changes. In the no-conditions path I detach the checkbox listener before setting isChecked to false, so the reset does not trigger the old coupon's handler.

A test should scroll a long, mixed list. It should check that only the first row has a top margin and that marks appear only for matching expiry days. Coupons without conditions should show the "more" box unchecked, and toggling on one row must not affect another.